The playlist store is tied to a compiler-context type and calls it through getEpisodeCount and getFolderName. The playback screen it actually runs under offers a track count and a disc title instead. The controller also asks the store for isValid, getTime and getTargetIndex, which the store does not answer today. The store should work against the playback screen and answer the controller's calls, with saved-position, next-track and storage-path behaviour unchanged.

PlaylistStore keeps a CompilerContext and uses it in two places. When a track has been played, advance wraps episode + 1 to 1 once it goes past context.getEpisodeCount(). getTrackPath builds the persistent-storage directory from dvb.persistent.root, the org id taken through the MessageXlet cast, and context.getFolderName(). The screen hierarchy around BaseScreen is built on PlaybackScreen4, so I am retyping the field and the constructor parameter to PlaybackScreen4. The two calls become getTrackCount() and getDiscTitle(), and the wrap condition stays at <= with a reset to 1. The MessageXlet cast stays as it is, so the concrete screen passed in probably still has to be a MessageXlet. I still need to check that, along with every place that constructs PlaylistStore.

The controller expects isValid, getTime and getTargetIndex. I am adding them as thin forwards to isAvailable, getElapsed and advance rather than renaming, because the existing names may still have other callers. getTargetIndex therefore has advance's side effects and may select the next track. A test should cover a few things. getTime should return 0 for a finished track and the timecode otherwise. advance should wrap to 1 after the last track. The path should end with the disc title and a separator.